On the daily sign-in page, tapping any unclaimed day claims a reward whenever today has not been claimed yet. A user on their second day can tap day five and collect that day's reward out of order. Only today's day, the one right after the days already signed, should be claimable. Tapping any other unclaimed day should give the usual consecutive-days hint. The fragment also needs to build against the adapter library's standard item-click listener and the sign adapter's current property-style API.

Today the click handler in FragSign calls signSuc(signInfo) whenever userSignInToday is false and isCheckSignStatus is false. It never checks which day was tapped, so any unclaimed cell passes through, and the `signInfo` handed to signSuc becomes the claimed day. signSuc then sets signDay to beanItem.day, which means skipping ahead also moves the streak forward. signDay holds the number of days already signed, so today's cell is the one whose day equals signDay + 1. I will add that comparison to the existing condition rather than rework the flow. Every other case then falls through to the consecutive-days hint that already follows, which is the behaviour the comment describes. I will update the comment to say that only today's day is claimed.

The edge cases still need a look. When userSignInToday is true and signDay is 0, signDay becomes 7. That happens only after today is signed, so the claim branch does not apply there anyway. After a claim on this page, isCheckSignStatus blocks any repeat. Day numbering must also start at 1 for the signDay + 1 test to match day one on a fresh streak. I should confirm this in BeanSign or AdapterSign.

The other edits are about keeping the fragment compiling. The listener import has an unclear name that no longer resolves, so I will switch to com.chad.library.adapter.base.listener.OnItemClickListener, which the other fragments already use. AdapterSign probably now exposes signDay and isSignToday as properties, so the setter calls become assignments. A test should check three things: tapping day signDay + 1 claims it, tapping a later unclaimed day shows the hint and leaves signDay unchanged, and a second tap after a claim does not claim again.